The troop file list item code shows and hides its views with bare integers: 0 for visible and 8 for gone. The same goes for the checks on the delete button's current visibility. A reader has to remember what each number means, and a comment even has to explain that 8 is View.GONE. I want these calls to use the named visibility constants instead, with identical on-screen behaviour. The same cleanup is under way in the related troop and photo screens, so this class should read the same way as they do.

Right now TroopFileItem passes raw ints to setVisibility and compares getVisibility against them. The bind path collapses shaderLayout when deleteButton.getVisibility() == 8. It sets timeView to 0 before filling in the upload time. updateStatusViews toggles progressBar, statusView, actionIcon and actionButton between 0 and 8, so exactly one of actionIcon and actionButton is visible. The delete click handler collapses the enclosing ShaderAnimLayout and then sets the clicked view to 8. Nothing is broken. The problem is readability, and a slip between similar numbers, such as 4 versus 8, would be hard to spot in review.

Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping the literals for those names therefore changes no runtime behaviour, and every condition keeps its exact meaning. That includes the == 8 check that drives the shader collapse and the null checks on leftDaysText and actionText that pick which view is shown. I prefer the platform constants to a local helper or to private constants in this class. The sibling screens being cleaned up use View.VISIBLE, View.GONE and View.INVISIBLE directly, and a helper would hide a one-line call. In updateStatusViews the local int i = showExtra ? 0 : 8 still holds raw values, and it could take the same treatment later. The "8 is View.GONE" comment becomes partly redundant once the check uses the name.

android.view.View has to be importable here. It is probably already imported, because the click handler works on a View v, but I should confirm that the file compiles. Since the values are the same, a test should fix the existing behaviour rather than anything new. After binding an item, timeView should be visible, and the shader layout should collapse when the delete button is gone. With a null actionText, actionIcon should be visible and actionButton gone, and with text set the reverse should hold. statusView should be gone exactly when leftDaysText is null.